The serializers and equals methods in the remote data classes (GamificationSyncPayload and its neighbours) call an opaque helper, A7.k_2, for parameter null checks and null-tolerant equality. Readers cannot tell what a call like A7.k_2.f(decoder, "decoder") or A7.k_2.a(a, b) does without going and finding it. These classes should use the standard Kotlin runtime intrinsics for the same two jobs, so the intent is obvious at a glance. Behaviour should not change: the same fields are compared, and values equal to their defaults are still left out when serializing.

In GamificationSyncPayload, the $serializer's deserialize and serialize start by passing their decoder, encoder and value arguments to A7.k_2.f along with the parameter name. Serialize then decides whether to write counters, earnedMedals and earnedAchievements by comparing each with l7.s_2.k through A7.k_2.a. The equals method runs the list and nullable fields through A7.k_2.a and compares primitives with ==. The comment above the return names A7.k_2.a as the comparison helper.

From the call sites, f is used as a non-null parameter check that takes the parameter's name, and a is used as a two-argument equality test that is safe when either side is null. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The code works today. The problem is that A7.k_2 says nothing about what it does, and the same opaque calls run through every payload and request class in this package. I am replacing them with the standard runtime names so these classes read clearly. I still need to confirm that A7.k_2.f and A7.k_2.a really behave the same way, especially that f throws on null just as checkNotNullParameter does.

I could add a local helper with clearer names instead. Intrinsics is already the runtime class that Kotlin-generated Java code relies on, though, so pointing at it adds no new surface. Other readers of this code will also recognise it. That means one import of kotlin.jvm.internal.Intrinsics at the top of the file, a mechanical swap at every call site, and an update to the comment on equals so it names Intrinsics.areEqual. Primitive comparisons stay as ==.

This swap is not limited to one class. AccountGamificationStateRequest, AccountGamificationCosmeticsRequest, NotificationsPayload, GamificationSnapshot and AmdbTitle use the same helper and get the same treatment. Each needs the import. The package has more files beyond these, so I will search for every remaining A7.k_2.f and A7.k_2.a and update them too, rather than leave the codebase half converted. I am not touching l7.s_2.k. It is the default the constructor assigns when a list is missing, and the skip checks in serialize have to keep comparing against that exact value. Otherwise a round trip of a default payload would start writing empty lists, or would leave out lists that are actually set.

Edge cases are mostly about nulls. equippedTitleId, serverTimeMs, snapshotScope, processedBatchId, batchStatus, catalogSha256 and rolloutStatus can be null, so the equality call must treat two nulls as equal and one null as unequal. Intrinsics.areEqual does that. Counters, earnedMedals and earnedAchievements are compared with equals semantics, so a different list instance with the same contents still counts as equal to the default and is still skipped. The serialize checks also stay short-circuited by composite.z(descriptor2): when the format asks for defaults, every field is written regardless.

Tests should pin down several behaviours. Equality must be unchanged, including null against null, null against non-null, and lists with equal contents but different identity. A payload built with all defaults should serialize to just total_xp, and should deserialize back to an equal object. A payload with a non-default counters or earnedMedals list should round-trip with those lists present. Finally, calling serialize or deserialize with a null argument should still fail straight away, naming the parameter.